The feedback bottom sheet starts loading its logo image but never cancels that load. If the sheet is dismissed or its view is destroyed before the image arrives, the request keeps running and its callback can touch a view that no longer exists. The load should stop when the sheet's view goes away.

Right now the view-creation code builds an optional Coil ImageRequest with a custom Target and passes it to imageLoader.enqueue. The Disposable that enqueue returns is dropped, so nothing can cancel the request. If the user dismisses the sheet quickly, or the fragment is recreated, the request stays alive. The Target callbacks probably write into the binding, which then points at a torn-down view, and they hold onto it until the load finishes.

I'll store the returned Disposable in a nullable field and call dispose in onDestroyView before super. I tie it to the view lifecycle, not onDestroy, because the request targets the view. A Target-based request is not tied to a lifecycle the way an ImageView target can be, so disposing it myself is the direct fix. When no request was built, the field stays null and the safe call skips the dispose. A test should dismiss the sheet while a load is still pending and check that the target callbacks never run afterward.